The JMS consumer does not behave as the MessageConsumer contract says. receive(long) treats its timeout as seconds rather than milliseconds, and receiveNoWait() can block. Init also quietly gives up after a long wait for a consumer id, leaving the consumer half-made. Callers need the standard semantics, and init should fail loudly.

Today receive(long timeout) sends the recv command and then polls recvMsgQueue with TimeUnit.SECONDS. Any caller written against the JMS API, which expects milliseconds, therefore waits a thousand times longer than intended. receiveNoWait() just delegates to receive(), which probably blocks until a message arrives, so it is not "no wait" at all. In the init loop, when the 30 * 1000 ms deadline passes without a consumer id, the code simply breaks out. The consumer ends up with no valid id, and the failure only shows later in some confusing way.

I'll switch the poll to TimeUnit.MILLISECONDS and route receiveNoWait() through receive(0), so it polls once and returns null immediately when nothing is queued. For the timeout I'll throw a JMSException instead of breaking, since the method already declares it. The tests that pass 10 in the belief that it means seconds need to become 10000. They should pin that receive with a millisecond timeout delivers queued messages and that topic fan-out still reaches both consumers.